In HBarChartDialog, initTabLayout names its parameter `_list_`, and its javadoc uses the same odd name. This is inconsistent with the naming used elsewhere and awkward to read. The parameter should get a plain descriptive name. Tab captions and behaviour must stay exactly the same.

Right now initTabLayout takes `_list_` and loops over it. For each ValueRes it adds a tab captioned with the name, then the unit in brackets. It clears the tab layout before the loop and marks it complete after. The underscored name is unclear and out of line with ordinary Java naming. Related cleanups across the chart code are moving to names like `list` for the ValueRes data parameter, so I'll use `list` here too for consistency.

This is purely a local rename inside one private method. No callers need to change, because Java callers pass arguments by position. The @param tag in the javadoc has to be updated along with the signature, so the documentation still matches. I'm not touching the loop logic or the caption format. The clearTab call and setInitComplete(true) stay as they are. A test, if there is one, should just confirm that the tab captions are still "name(unit)" for each entry, in order.